On the pay-password and verification-code screen, the SMS content observer stays registered after the activity is closed. Requesting a code more than once also stacks up observers. This leaks the activity and keeps SMS autofill firing on a stale input field. Each screen should hold at most one live SMS listener and release it when it goes away.

When a code is sent successfully, the activity creates a new SmsContentObserver bound to a fresh Handler and et_pac_Input, then registers it on "content://sms/". Nothing ever unregisters it. Every resend overwrites the smsContentObserver field but leaves the old observer registered with the ContentResolver. The observer holds the activity and its EditText, so the activity probably cannot be collected after it finishes, and a late SMS could still write into a dead view.

I'll fix it in two places. Before registering a new observer, I unregister the existing one if it is non-null, so at most one is active. I also override onDestroy to unregister the observer, null the field, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the user may switch to the SMS app and come back, and autofill should still work then. smsCountdownTimer is probably also worth cancelling, but that needs a separate look. A test should cover repeated sends leaving exactly one registered observer and nothing left registered after destroy.